The teardown in DefaultAnimationTool looks up the skin's window ancestor twice in a row: once to test it and again to dispose it. This is redundant and harder to read. The cleanup should do one lookup, with unchanged behaviour: remove the display through the DisplayManager when possible, otherwise dispose the enclosing window.

Right now the teardown removes any cmdPrefixer and returns early if skin is null. If a DisplayManager exists and the skin is a Display, it calls removeDisplay. Otherwise it calls SwingUtilities.getWindowAncestor(skin.getDisplay()) to check for null, then calls it again to dispose the window. The two calls give the same answer, so I'll store the result in a local Window (which needs the java.awt.Window import) and dispose that if it is non-null. It fits the other small cleanups going in alongside it.

I'll take the ancestor before the branch, so skin.getDisplay() now also runs on the DisplayManager path. That path never uses the result, and the lookup happens before removeDisplay, so detaching can't change it. I still need to check that getDisplay() is never null there, because getWindowAncestor would probably fail on a null component. A test should cover both paths: a Display skin with a manager gets removeDisplay and no dispose, and a non-Display skin inside a frame has that frame disposed.